When the practice-topic endpoint reports success but returns no data, or data without a question list, tapping the strengthened-practice entry on the home screen or on the sequence exercise screen fails instead of warning the user. It should show the usual "强化练习试题获取失败,请重试~" toast, as it does when the request fails.

In both SubjectFirstFragment and SequenceExerciseActivity, the practiceTopic callback checks only getSuccess(). It then reads falseCount, trueCount and the data list from getData() without checking them. A response of success true with data null therefore ends in a null pointer. A response whose data has counts but no list passes a null list on to the code that builds the practice. The better place to catch this is right where the response is handled, in each of the two callers. There I treat a null DataCoin or a null getDataList() as the same failure and show the existing failure toast, then return. I leave the bean parsing alone rather than defaulting the list to empty, because an empty practice is not what the user wants either.

The test pins down both paths. The home screen gets data null, and the sequence exercise screen gets data holding only trueCount. Both must produce exactly the failure toast text.